The system data panel needs to work against the current data model API. It reads module 0's version name to decide whether to show the OSD tab, and it declares the keyboard combo box panel with a type that no longer matches what the component factory returns. The OSD tab should still appear according to module 0's firmware, and the panel should compile cleanly again.

Today JPanelSystemData asks module 0 of the TeraSwitchDataModel's switch module data for getVersionName(). If the value is non-null, it passes it to valueOf, which decides whether the OSD tab shows. A null name leaves the tab hidden, and an unknown one that makes valueOf throw IllegalArgumentException is logged and leaves the tab hidden. The module data now exposes this string as getFirmwareName(), so I swap the accessor. The null check, the exception handling and the module-0-only rule stay as they are. The local stays named versionName so the surrounding comments still read correctly. I still need to confirm that the firmware name uses the same strings the enum expects. Otherwise the tab would quietly stay hidden.

The keyboard combo is declared as ComponentPanel<ComboBox<Object>>. createComboBoxComponent no longer returns exactly that type, so I widen the declaration to ComponentPanel<? extends ComboBox>. I use a wildcard rather than guessing the concrete generic, and other panels get the same declaration for consistency. The sorted keyboard list after it still needs a check that it works through the wildcard. A test should confirm that the OSD tab is shown for a known firmware name and hidden for a null or unknown one.